The Marciano's model has no art yet, so its mesh is empty. Even so, the model class still keeps a reference to the baked root part and forwards every render call to it. The class should act as a true blank placeholder that stores and draws nothing. That keeps it from depending on an empty part tree until real geometry exists, and the imports should be tidied along the way.

Modelalen4 keeps a public final ModelPart field named root, sets it in the constructor, and in m_7695_ calls root.m_104306_ with the pose stack, vertex consumer, light, overlay and colour values. The class comment says the mesh is empty, so that call walks a root with no cubes and draws nothing. The field and the forwarding add nothing except a dependency on the baked part. I'd rather make the placeholder honest: the constructor still takes a ModelPart so the layer-definition wiring keeps working, but it ignores it, and the render method gets an empty body. Another option is to keep the field but skip the render call, but that leaves an unused public member that other code might start relying on.

The root field is public, so I still need to check whether any renderer or other class reads modelalen4.root. Anything that does would break at compile time. I'm also collapsing the explicit blaze3d and geom imports into wildcard imports. A test should check that the model can still be built from the baked LAYER_LOCATION layer and that rendering an entity with it does not throw.